The sign-up presenter no longer compiles cleanly against the account manager. Assigning the last authentication time as a property fails, and an unused Java annotation import remains. Sign-up needs to build again and still record when the user last authenticated after a successful registration.

In the successful sign-up callback, SignUpPresenter stores the bearer header and marks isAlreadyRegistered. It then assigns accountManager.lastAuthTime = System.currentTimeMillis(). The account manager's API for this value has probably changed elsewhere, likely to a setter whose signature Kotlin won't expose as a settable property, perhaps because the getter and setter types differ. That would break the assignment. The simplest fix is to call setLastAuthTime explicitly with the same timestamp. This matches how setBearerHeader and setBarcodeNo are already called here, and it avoids reshaping the account manager just to keep property syntax.

The java.lang.annotation.Annotation import is unused, so I'll drop it too. Other callers that assign lastAuthTime as a property probably need the same change, and that still needs a look across the project. A test should check that after a successful sign-up response the account manager receives a current timestamp, isAlreadyRegistered is true, and the barcode is set only when barcodeNo is non-null.